The referral text on the signup screen keeps blinking after the screen is destroyed. Its background cycle never stops, so it keeps toggling a dead view and holds on to the activity. The blinking should stop once the screen is destroyed. A test should prove it.

In Signup, blink() starts a cycle. A new thread sleeps about a second, then posts a toggle of txtReferal between VISIBLE and INVISIBLE to the main-thread handler, and the next cycle is scheduled. Nothing checks whether the activity is still alive, so the loop runs forever after onDestroy. The smallest fix is to have the posted runnable return early when isDestroyed() is true. It neither toggles nor reschedules, so the chain dies on its own. I also update the method's comment. Cancelling through a stored handler in onDestroy would also work, but the scheduling is spread across the thread and the handler. A guard at the toggle point covers every path with one line. One cycle that is already sleeping will still post once and then exit.

The test in SignupTest counts visibility changes on txtReferal. A helper samples it every 100 ms, 25 times. While the screen lives, the count must be above zero. I then pause, stop and destroy the last screen through the driver and idle 1500 ms so any in-flight cycle drains. After that, the count must be exactly zero.